The Mis Finanzas test opens the screen through the home and submenu cards with its own private helper. That helper only looks at the cards currently laid out on screen. If the wanted card is not among them, nothing is tapped and nothing fails, and the test breaks later with a confusing error. Navigation should use the shared test base's way of reaching list rows so it is reliable and not duplicated.

Right now `abrir()` logs in and calls the private `tocarTarjeta` twice, once on `rvListInicio` for "Finanzas Personales" and once on `rvSubMenu` for "Mis Finanzas". Between the two it calls `abrirSiguiente` to get the `SubMenuActivity`. `tocarTarjeta` walks `getChildCount()` children and compares `tvTituloHome` text. A card that is not attached is never matched, so the helper silently does nothing. It also keeps looping after a click. When it misses, the failure only shows up at `abrirSiguiente` or `controlarSiguiente`, far from the cause.

For the home step I'll use `abrirTarjeta(home, "Finanzas Personales", SubMenuActivity.class)` from the test base. It probably finds the card and returns the next activity in one call, though I still need to check how it locates the card. For the submenu I'll use the base's `fila(rvSubMenu, 0)`, which scrolls the row into view before returning it, and click its `llContenidoHome`. That assumes "Mis Finanzas" is the first submenu entry, which I should confirm against the submenu data. After this `tocarTarjeta` has no callers and can go. The `View`/`TextView` imports may become unused and need a look. The test should still end with `MainMiFinanzaActivity` open, and a missing card should fail right away.